The Connection interface carries duplicate methods: getTitle mirrors getName, getFactory mirrors getSession, disconnect mirrors stop, and forceClose closes without waiting. Callers mix both spellings. Trim the interface to one name per operation so implementations and callers agree and nothing is maintained twice.

Today the interface documents getTitle as the same as getName, getFactory as the same as getSession, and disconnect as the same as stop, and this panel implements disconnect by calling stop and forceClose by calling destroy. The panel's own code still uses the aliases. When it builds the radio list of other connections it calls getFactory and getTitle, skipping connections with no file system and, for virtual ones, those whose current directory is "/". I'll switch those calls to getSession and getName, delete the disconnect and forceClose wrappers, and keep the empty start method.

The interface then declares destroy in place of forceClose, and the panel probably already has destroy, since forceClose delegates to it. Other callers need the same renames. DisconnectTask should call stop and destroy, ConnectTask should call stop and getSession, the tests should use getSession, and BrowseDriver should call stop. A search for leftover getTitle, getFactory, disconnect and forceClose calls on connections should come back empty. One thing to check is that stop still throws what disconnect declared, so the existing catch blocks stay valid. Tests should still find the SFTP browser through getSession and still disconnect cleanly.